Two test classes each build their own anonymous ProxySelector that sends connections for one host through a SOCKS proxy and hands every other URI to the previous selector. One case in SpeedTestTest does this for the speed-test host, and InternetCheckerTest does it for ip-api.com. The copies are nearly identical, so they are easy to let drift apart. The wanted outcome is one shared test helper and identical routing behaviour in both tests.

Right now one SpeedTestTest case grabs ProxySelector.getDefault() into a local `system`. It then installs an anonymous selector whose select returns a single SOCKS Proxy to 127.0.0.1 on a closed port when uri.getHost() equals the speed-test host, and otherwise delegates to `system`. Its connectFailed does nothing. InternetCheckerTest repeats the same shape for ip-api.com, pointing at a relay's local socket address and delegating to its own SYSTEM field. The only differences are the host, the proxy address and the selector each one delegates to. I'll pull this into a static helper on SpeedTestTest, since InternetCheckerTest already statically imports connect and waitFor from there. The helper takes the host and a SocketAddress and returns the selector it replaced, so SpeedTestTest can keep restoring `system` in its finally block.

In InternetCheckerTest I can ignore the return value, because that class probably restores from its own SYSTEM field. That still needs a check. One subtle point: the helper delegates to whatever selector is default when it is called, not to SYSTEM. If an earlier test left a wrapper installed, the new one would chain onto it, so teardown order matters. After the edit, InternetCheckerTest no longer needs its SocketAddress and URI imports. The existing tests should still pass and pin down the behaviour. The matching host has to go through the SOCKS address, and other hosts must still reach the previous selector.